During a video chat, swapping which feed is full screen and which sits in the small floating window leaves the small window hidden behind the full-screen video. The small window should always stay visible on top, whichever feed it holds.

In the branch where the remote feed shrinks to the small window, the code sets `setZOrderMediaOverlay(true)` on the local surface, even though local is now the full-screen feed. In the other branch, where the local feed moves into the small window, it sets the flag to false. The flags are inverted. `remoteView.bringToFront()` only reorders the views in the layout. It does not decide how the SurfaceView layers stack, and the media-overlay flag does. So the full-screen local surface ends up above the small remote one, and the small local surface ends up below the full-screen remote one.

The fix is to swap the two values. The local surface gets the overlay flag only when it is the small window, and loses it when it fills the screen. I only touch the local surface, as the existing code does. Whether the remote surface's own z-order needs setting, and whether changing the flag after the surface is already attached takes effect without re-adding the view, both still need checking on a device. A test should toggle the two layouts back and forth several times and confirm that the small window is drawn on top each time.